Guide URLs from config that carry leading whitespace split at the wrong place. The slash position is found in the untrimmed string, but the substring is taken from the trimmed one. A value like " TTPTMATERIALS/MaterialsFun" then gives shifted segments or the wrong type. These parsers should give the same result as for the trimmed value.

Three methods in GuideUrlUtils share a mismatch. The split helper that fills paths[0] and the rest, the helper that returns everything after the first slash, and the type check that tests the text after the first slash all call indexOf("/") on the raw string. They then use that index on configUrl.trim() or url.trim(). With leading spaces the index is too large for the trimmed string. That cuts segments off by the amount of whitespace and can probably throw when the index goes past the trimmed length. Trailing whitespace alone does not shift the index, so only leading whitespace matters.

I could trim once into a local variable, but the smallest consistent fix is to take the index from the trimmed string in each place. Then index and substring always agree. Strings with no slash, or only whitespace, still yield -1 and keep their current fallback. A test should feed a value with leading spaces, such as "  X/MaterialsLosso3d", to each method. It should check the segments and the result match those for the plain value.